The fields in DialogArgs don't match how the dialog builder uses them. The "title" id sets the icon, the "message" id sets the title, and a "negative button" id holds the button flags. Callers keep filling the wrong slots. The names should say what each field actually controls.

DialogFactory currently reads the fields with shifted meanings:
- titleId goes to setIcon, and messageId goes to setTitle.
- positiveButtonId becomes the message.
- negativeButtonId is a bitmask: bit 1 adds the positive button, bit 2 the negative.
- neutralButtonId and positiveButtonText label the positive button.
- iconId and neutralButtonText label the negative button.

I'm renaming the fields to what they really do: iconResId, titleResId, messageResId, buttonMode, positiveResId/positiveText and negativeResId/negativeText. I'm not rewiring the factory to match the old names, because that would silently change every dialog whose caller relied on the current slots. Renaming keeps the output identical.

Each caller has to move to the field it effectively used. PasswordDialogProvider set positiveButtonId to msg_pw, so it becomes messageResId. PasswordPromptCommand set messageId, so it becomes titleResId. MessageDialogs needs the same treatment for its action and cancel labels. The other callers still need a look.

I'm also adding a Drawable icon alongside the resource id. The factory probably needs wiring to use it.

A test should build dialogs with each field set and check that the value lands in the right place: icon, title, message, and each button under both bits of buttonMode.